When the game skips straight to the main menu with the French language selected, some menu entries other than the community tab and regular main-menu entries are too small for longer localised labels such as "Communauté". They should be sized to fit, so the French main menu reads properly.

Today `MainMenuEntry` picks its bar size with a single check. A `CommunityTab` gets 130 by 36, and every other type gets 520 by 60. The `FlxText` is created with the bar width, so all non-community entries share that 520-pixel text area. English labels fit in it, but longer French strings probably get squeezed or wrapped badly in the entry types that carry them.

I would rather not make every entry bigger, because the regular `eType.MainMenuEntry` rows are laid out for 520 by 60 and should stay as they are. So I'll add a third case: `CommunityTab` stays at 130 by 36, `MainMenuEntry` stays at 520 by 60, and all other types get 640 by 80. Measuring the text and sizing each bar to it would be more general, but fixed sizes keep the layout predictable. I still need to check how the larger bars are positioned in the main menu.

For the test, I'll extend `directlySkipToGameOpensTheMainMenu`. It will also switch the language value in the test language file from "en" to "fr", and then assert that the default group's shown text contains "Communauté\n". The file is rewritten from `m_testLanguage`, so the original bytes should be restored afterwards. I should confirm that teardown does this, so that the French setting doesn't leak into other tests.